Every screen that opens the media previewer tells it what kind of file it is showing by passing a bare integer: 0 for an image, 1 for a video, 2 for audio. The chat message page, the in-app web page, file lists, categories, the personal disk and the QR scanner all repeat these literals. The only thing that explains them is a comment in the chat page. That makes call sites hard to read and easy to get wrong. Callers should name the preview kind explicitly, and the code should mean the same thing at every call site.

Right now the chat page has two places that route a tapped file to `MediaPreviewLauncher`. Each place checks the file type with `FileTypePredicates.isImageType`, `isVideoType` or `isAudioType`. It then calls `setMediaType(0)`, `setMediaType(1)` or `setMediaType(2)`, followed by `setFileMode(4)` and `openSingleFile(new FileData(...))`. A comment above one block spells out the mapping (0 image, 1 video, 2 audio). The second block relies on the reader knowing it. The same pattern repeats in `InnerWebPageActivity`, `ScanQRCodeActivity`, `FileListActivity`, `FileCategoryActivity` and `PersonalDiskFragment`. Some of those call `openFromList` instead of `openSingleFile`.

The fix I want is to give these values names in the project's `annotations` package: `MediaType.PICTURE`, `MediaType.VIDEO` and `MediaType.AUDIO`. Each call site then imports and uses the name. The package name suggests an int-def style annotation rather than a Java enum. That choice keeps the integer values the launcher already handles, so I don't have to change the launcher's signature or whatever it probably forwards through intents or ARouter extras. An enum would be stricter, but it would ripple into the launcher and the receiving preview screen. I still need to check how the launcher consumes the value before changing that. The constants must map exactly onto the old numbers, PICTURE to 0, VIDEO to 1 and AUDIO to 2. Any drift would silently open the wrong viewer.

In this file the change is mechanical. I add the import and swap the six literals in both blocks. `setFileMode(4)` stays an unnamed literal for now, and so does the mapping comment. Naming file modes is a separate concern, and I'd rather not widen the scope. The other screens listed above need the same treatment, and I'll look for any remaining `setMediaType` call with a literal that this pass misses. If the launcher's parameter carries the annotation, lint should flag stragglers.

There is no behaviour change to test through the UI. A small unit test should pin the constant values to 0, 1 and 2, so a later reordering can't break previews. A quick manual check is still worthwhile: open an image, a video and an audio file from a chat message, and confirm each lands in the matching viewer.